When a recording is converted to a .wav file, the 44-byte WAVE header overwrites the first 44 bytes of the recorded audio instead of going in front of it. The file length stays the same, but the header's size fields describe 44 more bytes than the file holds, and the opening of every recording is lost. The header should be placed ahead of the untouched raw data, so the file grows by 44 bytes and its sizes match. Separately, the header-reading helper leaves its input stream open.

Today writeWaveFileHeader opens the file with a RandomAccessFile in "rw" mode, seeks to 0 and writes the 44 header bytes. "rw" keeps the rest of the content, but those 44 bytes replace the start of the PCM data. rawDataLength is taken from file.length() before the write, and the RIFF size is computed as rawDataLength + 44 - 8. The data size is rawDataLength. So the header claims the file is 44 bytes longer than it really is, and the first samples are destroyed. The cause is that the write overwrites bytes instead of inserting them.

The fix that stays closest to the current code keeps the same RandomAccessFile. It reads the whole raw payload into a byte array with readFully, seeks back to 0, writes the header, then writes the data after it. The file grows to exactly rawDataLength + 44, which matches the header as it is already computed, so the size arithmetic does not change. Buffering the whole recording in memory is the simple choice. Another option is streaming into a temp file and renaming it, which would scale better, but that adds new file handling. Note the cast to int: recordings over about 2 GB would overflow, which is unrealistic for these files. I also update the comments in the rename path and above rawDataLength so they say the header goes in front of the data. While I'm here, I close the FileInputStream in the header-reading helper after reading its 44 bytes.

A test should write a known raw buffer and convert it. Then it should assert that the file length is raw + 44, that the bytes from offset 44 onward equal the original data, and that the RIFF and data size fields match.